The category screens (love, days, entity, wishes, thank-you) and the image adapter keep bundled thumbnail paths in a field named magazineAssetData. That name says nothing about what the array holds, and it suggests a magazine feature that does not exist here. Anyone reading the tap handling or the asset loading has to work out its meaning. The field should carry a name that says it holds the folder-prefixed asset thumbnail paths, consistently across all these classes.

In FifthCatThankYou, getAssetPhotoArtName fills magazineAssetData from getAssets().list("thankyou_thumb"). It then rewrites each entry in place with the "thankyou_thumb/" prefix and adds a FrameModel for each. Later, the tap handler compares position against magazineAssetData.length to choose between sending fromAsset, position and cat, or passing the frame's parent directory. The array therefore does two jobs. It holds the asset-relative thumbnail paths, and its length marks where the asset entries in frameList end. The existing Javadoc already says this, but the name works against it. I'm renaming it to assetThumbPaths because that states the contents directly. I'm keeping it a plain rename with no restructuring, so behaviour stays identical. That includes the existing risk that a failed list() leaves the field null.

The same field name appears in FirstCatLove, SecondCatDays, ThirdCatEntity, FourthCatWishes and HNYImageAdapter. All of them need the same rename, including the comment in ThirdCatEntity that mentions it, so the classes stay consistent. The field is package-visible, so I need to search the project for any other reference to magazineAssetData, for example in HNYImageAdapter's body or in other classes that share this pattern. Otherwise the build will break. No new test is needed beyond checking that the project compiles and that tapping an asset thumbnail still opens HNYGreetingPhotoActivity with fromAsset set.